The poster page's helper functions (QR positioning, slide and swiper styles, link normalization, QR preview rendering, poster export, save to album, share) carry long backtick-quoted names with dollar signs and a numeric index baked in. Every wrapper that delegates to them has to repeat these names exactly. They are hard to read, hard to search for and easy to break. I want these helpers to have plain names that need no quoting, and every caller updated to match. Behaviour must not change: the same styles, links, QR preview and export results as today.

Today each helper on the poster page class has a name like `setup$lambda$38$gen_qrPosStyle_fn`. Because of the dollar signs it has to be backtick-quoted at the definition and at every call site. The small Setup* wrapper types call these helpers through the class name: SetupQrPosStyle, SetupExportPosterImage, SetupOnShareTimeline, SetupNormalizePosterLink, SetupOnSaveAlbum, SetupOnShareFriend, SetupDesignPxToScreenPx, SetupIsHttpLink, SetupPosterCardId, SetupPosterSwiperStyle, SetupOnSwiperChange, SetupOnPreviewQrError, SetupSavePosterCanvas, SetupPosterSlideStyle and SetupRenderQrPreviewImage. Each is a one-line invoke that forwards its captured refs plus the call argument. So every helper name is spelled out twice, and the quoted form makes that fragile.

The part that bothers me most is the "setup$lambda$38$" prefix. It's unclear what it means to a reader. The "38" looks like a position that would go stale if anything around it shifted. The meaningful part of each name is already the "gen_..._fn" suffix, and those suffixes are distinct across the fifteen helpers. So I'll drop the prefix and use names such as gen_qrPosStyle_fn, gen_exportPosterImage_fn and gen_onShareTimeline_fn, which need no backticks.

I considered going further: renaming to idiomatic names without the gen_ and _fn decoration, or folding the helpers into the wrapper invokes. I'm holding back on both. Keeping the suffix leaves a one-to-one mapping to the old names, so anyone searching for the old name still finds the helper by its tail. Inlining would move real logic, such as the retry guard in gen_renderQrPreviewImage_fn and the base64 handling in gen_savePosterCanvas_fn, into many small files. I also leave parameter lists untouched, including the oddly named canvasWidth1 and the designW argument that the visible bodies of the pixel helpers don't read. This should be a pure rename with identical bodies and signatures. gen_renderQrPreviewImage_fn still builds its own SetupRenderQrPreviewImage inside the body, and that stays as is.

Edge cases are mostly about collisions and lookups. I need to confirm that no existing member of the class, or anything reachable through the class name, is already called gen_qrPosStyle_fn or any of the other new names. Otherwise an overload or a clash would creep in. Anything that finds these helpers by their exact string name, such as reflection or a template binding, would break silently. That is probably not the case, since every caller goes through the Setup* wrappers, but it still needs a look.

Beyond this class, all fifteen wrappers must switch to the new names in the same step, or the build fails. I'll update each invoke to call GenPagesPosterPoster with the plain name and keep the argument order exactly as it is. I should also search the rest of the project for any remaining "setup$lambda$38$" occurrences, in case another page or a template refers to one of these helpers.

For testing, a clean compile is the first gate. Beyond that, a few behaviours should be pinned so the rename provably changes nothing. gen_designPxToScreenPx_fn with a width of 290 and an input of 440 should return 118, matching the comment. gen_posterCardId_fn(0) should give "poster-card-0". gen_posterSwiperStyle_fn should report a height 8 px above the canvas height. gen_isHttpLink_fn should accept http:// and https:// prefixes and reject anything else. gen_normalizePosterLink_fn should return "" for empty input. A quick manual pass should also confirm that swiping, the QR preview, saving to the album and sharing still behave as before.